The shared base activity does not build as it should. Its action bar code calls methods with unclear one-letter names instead of the real action bar API, and it uses an outdated theme color class. Every screen should again show the passed-in title, the theme's primary color and a working up arrow.

Right now the base activity reads the "title" extra and passes it to actionBar.a(title), and falls back to setActionBarTitle() when the extra is null. In the colour setup, guarded by the SDK_INT >= 11 check, it builds a ColorDrawable from ThemeColors.getPrimaryColor() and then calls actionBar.a(colorDrawable) and actionBar.b(true). The support ActionBar's public methods are setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled, so I am switching to those names. The intent of each call is clear from its argument. I am keeping the null-title fallback and the SDK guard as they are.

For the colour I am using BackgroundColorProvider, which the new settings screen also builds with a context. I still need to check that it offers getPrimaryColor() and not only getColor(). NewBindActivity has the same problem on its action bar and on its OkHttp request builder, so I am fixing it at the same time. A test should launch a subclass with and without the "title" extra. It should then check the title shown, that the up arrow is on, and that the action bar background matches the primary colour.